Three small problems in the table filter. When no filter rows are defined and the composition is OR (or unset), the table shows no rows at all, when it should show everything. If applying the row filter or sorting throws, the "applying filters" state stays set, and listeners keep believing filters are being applied. And when the enclosing view is no taller than the filter panel, the computed divider location is zero, negative or meaningless. All three should behave sensibly.

The composed row filter uses RowFilter.andFilter only when filterCompositionType is AND. Every other value, null included, goes to orFilter. As the existing comment says, orFilter over an empty list includes no rows, so an empty filter set in OR mode blanks the table. I want an empty list to mean "no restriction". The simplest fix is to also take the andFilter path when filters is empty, since andFilter over an empty list already includes every row. The comment needs updating to match.

In the apply path, _isApplyingFilters is set to true, then the row filter is set, sortsOnUpdates is enabled and sort() runs, and only then is the flag cleared. An exception from the sorter or from a filter's include logic skips the reset, and the flag stays stuck. Wrapping the three sorter calls in try/finally guarantees the reset without changing normal behavior.

The divider location is 1 minus the filter-set height (25 when the component reports 0) divided by the enclosing representation height. If that height is less than or equal to the filter-set height, the result is at most 0. A height of 0 also means dividing by zero. In that case I return a fixed 0.75 as a reasonable default. That is simpler than clamping the ratio, which would still give 0 when the height is 0.

Tests should check that an empty filter list under OR or null composition includes all rows. They should check that the flag is false after a sorter exception. They should check that a small or zero enclosing height yields 0.75.